The SKU callback class is hard to read because its parameters and locals have meaningless names. Examples are `cp`, `i`, `i1`, `s`, `da`, `da1` and `ii`. Anyone maintaining the product-info handling in `onDHSDKResult` or the lookup in `GetCurrency` has to work out what each one holds. The goal is to give these descriptive names that say what they carry, with no change to behaviour. The result codes, the map contents and the JSON forwarded to the execute callback must all stay exactly as they are.

`GetCurrency` takes a string called `cp` and uses it as a key into `SKUMap`. That map is filled by `onDHSDKResult` with the `productId` read from each entry's `originalData`, so the parameter is really a product id. In `onDHSDKResult`, the first int is compared against 20, the product-info case. The second int is checked for 0, which appears to mean success. The string is parsed as a JSON array of SKU entries. Inside that branch, `da` is that array, `da1` collects the forwarded per-product strings, and `ii` is the loop index. None of these names reflect those roles, so I'll rename them to `productId`, `resultCode`, `success`, `strResult`, `skus`, `skuInfo` and `i`.

This is a rename only. The outer `i` stops being a parameter, which frees that name for the loop counter. I need to check that no other `i` or `success` is in scope in the rest of the method to avoid shadowing or clashes. Java parameter names are not part of the override signature, so `IDHSDKCallback` callers are unaffected. The public `SKUMap` field and the `GetCurrency` method name stay the same. So does the "GetCurrencuInfo" method string, even though it looks misspelled, because the receiver probably matches on it.

The order of operations inside the loop has to stay intact. `originalData` is parsed and stored in `SKUMap` before it is removed from the entry, and then the entry is serialized into `skuInfo`. The later block that sends `skuInfo.toString()` under "data" must now refer to the new name. A test should feed a sample array with result code 20 and success 0. It should then check that `SKUMap` holds each productId's originalData, and that the forwarded JSON has entries without `originalData`. A repeated productId should keep the later entry.